In PlistAtlas and TexturePackRegions, `getTiledRegion` and `getTiledRegionRange` declare a local `ttr`, assign the new `TiledTextureRegion` to it, and then return it. The temporary adds noise and nothing else. The methods should simply return the constructed region directly. Behaviour must stay exactly the same, including the array contents, their order and the range bounds.

Each of these methods builds a `TextureRegion` array. In `getTiledRegionRange` the array covers the inclusive range from `from` to `to`, sized `to - from + 1`. The method then stores `new TiledTextureRegion(texture, ...)` in `ttr` and returns it on the next statement. The variable has no other use: it is not reused or checked for null. Returning the constructor call directly is the obvious simplification and leaves the semantics untouched. A bigger rework, such as sharing the loop between the two methods, would change more than this cleanup needs. I'm leaving the array building, the `(TextureRegion)` casts from `regions.get(i)`, and the inclusive upper bound exactly as they are. This is not the place to fix range edge cases.

TexturePackRegions has the same `ttr` pattern in both of its methods, built from `texturePack.getTexture()`, so I'll apply the same edit there to keep the two classes consistent. Other files probably have similar methods that are worth a look. The existing tests should still pass unchanged. A useful check is that each method returns a `TiledTextureRegion` holding the expected regions in order, and for the range version, exactly `to - from + 1` tiles.